The panel's drag handling relies on a project-specific draggable state and a helper call whose arguments are decoded through an opaque numeric default mask. That makes it hard to tell whether the panel is enabled, reversed or has a start handler. I want the panel to use Compose's own draggable state and modifier, with its arguments spelled out, and to behave the same: deltas reach the current callback, and swipe-threshold handling runs when a drag stops.

Right now the panel remembers a CallbackDraggableState wrapped around a DragDeltaCallback of kind 0. That callback reads the State it holds on every delta, so the state is remembered once but still calls the latest callback. The modifier comes from BoardingQueueManager.draggable with mask 188, so the literal false for enabled and the other placeholder values are probably ignored in favor of defaults. Only the SwipeThresholdEffect stop handler is passed through as a real argument. This works, but it is opaque: the reader has to decode the mask to know the panel is actually enabled. It also depends on a custom state class and helper that likely just mirror Compose.

I'll build the remembered state with DraggableKt.DraggableState, still feeding it the same DragDeltaCallback, so the "latest callback" behavior is kept. I'll then call DraggableKt.draggable directly with every argument given: enabled true, no interaction source, startDragImmediately false, a no-op start lambda returning Unit.INSTANCE, compFunc as the stop handler, and reverseDirection false. I'm choosing this over keeping the wrapper with a corrected mask because explicit arguments remove the guesswork. The local variable type becomes DraggableState, and the CallbackDraggableState import goes away. Whether CallbackDraggableState and the BoardingQueueManager.draggable overload have other callers still needs a check before anything is deleted.

A test should pin down three things. Deltas in the given orientation reach the callback held at the time of the drag, even after a recomposition swaps the callback. The stop handler fires once on release. The panel is draggable, which means enabled is not false.